The comment and answer rows now reuse the video player binding, but their holders look up views by community-response names such as the avatar, name, content text, image, media container and video view. The binding offers none of those names, so the holders cannot reach their views.

VideoPlayerBinding2 today exposes its views only under player-oriented names such as iconView, thumbnailView, titleView, durationView, playerContainer and playerView. The new ViewCommunityResponseBinding extends it and passes its row views into the super constructor, with the avatar, content text, media container, image and video view registered in sViewsWithIds. The comment and answer holders, however, read these views by their community-response ids. Renaming the existing fields would break every current user of the video player binding. Adding a second set of view lookups in the subclass would duplicate work that the base already does. So I am adding final aliases in the base class that point at the same instances: communityResponseAvatar is iconView, communityResponseImageView is thumbnailView, communityResponseMediaContainer is playerContainer, communityResponseVideoView is playerView, communityResponseContentText is titleView, and communityResponseName is durationView.

These are plain reference copies made in the constructor. They trigger no rebind and add no dirty flags. For any other subclass they simply mirror the player views, and they are null wherever the base views are null. I still need to check that the argument order ViewCommunityResponseBinding passes to super matches the base parameters. If it does, the avatar should land on bindings[1] and the name on the author text that videoSubtitle fills. A test should pin down that each alias is the identical instance of its counterpart, and that the holders read the correct row views.